The conversation get-or-create sync task is out of step with the updated sync ticket and task API that the other sync tasks now follow. It should read its local conversation id the same way the other tasks read their entity ids, and accept the non-null model state, so the sync layer builds and stays consistent.

Right now createBodyBuilder takes tempId from ticket.tempIdConversation and loads the conversation by that id, returning null if none is stored. applyModelState takes a nullable ModelState and upserts it for tempId, or for the server conversationId once that is set. Across the sync layer the tickets now expose per-entity ids: comments read ticket.commentId, messages ticket.messageId, channels ticket.channelId, groups ticket.groupId. The analogous accessor here is ticket.conversationId, and the same id is what MuteConversationTask writes through the builder's conversationId(...). The override's signature probably also has to match a base method that now takes a non-null ModelState, so I drop the nullable marker and do not add a local null check.

The rest of the logic stays as it is. The -1L sentinel still switches the upsert from tempId to the server id, and the deletion of tempId is untouched. A test should build a ticket carrying a local conversation id and check two things: the body is built from that stored conversation, and the model state is written under the temp id before the response arrives and under the server id after it.